In the match center, picking a new option in the data or schedule filter doesn't reliably refresh the visible list. It can even crash, because the list pages now sit inside the match tab's own fragment. The filter choice should update the correct list immediately.

When a filter item is chosen, the handler saves the position to SPUtils under "Data_type" or "Schedule_type", depending on selectTag. It then casts mFragmentList.get(0) to AllFragment, or mFragmentList.get(1) to ScheduleFragment, and calls its refresh method. The "All" and "Schedule" pages now live as children of the MatchFragment at index 0 of mFragmentList, so these casts point at the wrong objects. Casting a MatchFragment to AllFragment probably throws a ClassCastException, and index 1 is probably no longer the schedule page either.

I'll reach the pages through MatchFragment instead. I'll call its getCurremtFragment accessor (the spelling is odd, but that is its name) with 0 for the all list and 1 for the schedule list, then call updateDataList or onUpdateList as before. The SPUtils write and updateOdds() stay the same. I still need to check that getCurremtFragment returns non-null at those indices before the child pages are created. A test should choose each filter and confirm the matching child list reloads without a crash.